When usage stats return nothing, the fallback that detects the foreground app takes the first entry of the running process list. That entry is often a background or cached process. The wrong app is then treated as being in front, and freeze-on-lock acts on the wrong package. The fallback should report the app that is actually in the foreground.

In ForegroundApps, the fallback for SDK above 20 calls getRunningAppProcesses and returns running.get(0).processName whenever that name is non-empty. Nothing guarantees the list is ordered by importance, so a cached process listed first wins. I will walk the list instead and return the first entry whose importance equals IMPORTANCE_FOREGROUND and whose processName is non-empty. I prefer this to sorting by importance or keeping index 0 as a default, because a cached process must never be reported as foreground. If nothing qualifies, control falls through to whatever follows the block. The loop also no longer indexes into the list blindly, so an empty list is handled too.

The existing FreezeOnLockServiceTest scenario only listed A, so it could not catch this. I will list B first with IMPORTANCE_CACHED and then A with IMPORTANCE_FOREGROUND. The test should then show that the screen-off handling treats A as the front app, not B.